In the client-side proxy of UposTspClientAidlInterface, the continuation lines of the ternary that passes the callback listener's binder are indented inconsistently in both the register and unregister methods. The wrapped arguments should line up with the style used for other continuation lines in the file, so the code reads cleanly and style checks stay quiet. Behavior must stay the same.

In both registerUposClientCallbackListener and unregisterUposClientCallbackListener, the proxy writes the interface token and then calls data.writeStrongBinder with a ternary. That ternary passes the listener's asBinder() result, or null when there is no listener. Its second and third operands sit on continuation lines that are indented two columns deeper than the rest of the wrapped expressions here. This is purely a whitespace problem. I will pull those two continuation lines in by two spaces in each method so both call sites match. I am fixing only these spots and not reformatting the whole method, for example by collapsing the ternary onto one line or joining the long transact condition in the register method. Those would widen the change beyond the stated need and make review harder.

Nothing semantic changes. The null check on the listener, the binder that is written, the transaction codes, and the fallback to getDefaultImpl() all stay exactly as they are, so no new test is needed. The existing register/unregister tests should still pass, and a compile or lint run confirms the formatting.